Several RecyclerView adapters cast a local variable back to the very type it is already declared as, for example `((ChildHolder) holder)` where `holder` is already a `ChildHolder`. These redundant casts clutter the code and set off IDE and lint warnings. They should be cleaned up, with behaviour left unchanged.

In `onBindSelfChildHolder`, the incoming `holders` parameter is cast once into a final local `ChildHolder holder`. The next line then casts `holder` to `ChildHolder` again just to read `iv_detail_icon`. The lines after it already use `holder.tv_detail_name` and `holder.tv_detail_time` directly. The second cast is a no-op. It compiles to the same field access, so dropping it cannot change runtime behaviour.

The sibling adapters carry the same leftover. The reply and my-reply adapters have it in their bind methods. Several list adapters have it in their create methods, where `holder` is built with `new ChildHolder(view)` and then cast again to reach `item`. I'll strip each one in the same pass so the pattern doesn't linger. The first cast from the base `ViewHolder` parameter is needed and stays.

There is no edge case here, since the types are identical. A clean compile and the warnings going away are enough to check it. A behavioural test adds nothing.